Reopening a menu item that already has an open tab should select that tab, but today it always opens a duplicate. Trying to edit a menu that isn't among the user's menus still shows the edit popup, apparently for whatever row was current. A tab overflow in the document-opening path is swallowed, so the user never sees the limit message. These should behave correctly.

In the menu-launch method, `CheckpointUtils.launchActivity` is called with a hard-coded `true`, so every open creates a new tab. The method already carries `newTabFlag`, which should probably be passed instead so an existing tab is selected. Similarly, `editMenu` catches the failure from `setCurrentRowWithKeyValue` on `AdmMenuesViewIterator`, prints it, and then carries on to set the title and show `treeNodesProcessPopup`. For a menu id outside the user's rows, this edits whatever row happens to be current. Returning null from the catch stops it there. In the add-node path, if showing the popup throws, the new `row` is left behind, so I'll remove it in the catch. Where the code adds a tab with `corDocDetailId`, a `TabOverflowException` only gets `printStackTrace`. `handleDefault()` should let the user see the overflow message.

The menu bar builder also never closes `rs` after its loop, so I'll call `closeRowSetIterator()` once the loop ends. Tests should check three things: a second open of the same menu reports "tab selected" and not "tab opened". Editing a menu inserted outside the user's menus shows no popup. Filling the tabs up to the limit still ends with the overflow message. An existing test that opened the same menu twice now needs a different menu.